The survey's travel option "Holidays at home" should read "Travelling in your country", and the study tab should list topics named after the survey picks. Today the wording on the two screens can differ, so users cannot connect what they chose with what they are shown.

The rules tests find survey options by their visible label. In the first test, after the earlier sections, they tap "Business trips at home", "Business trips abroad" and "Holidays at home" and expect "12 selected". In the second, they tap four "Next" buttons and then "Holidays at home", expecting "11 selected". Once the option is relabelled "Travelling in your country", a tap by the old text probably finds nothing, so these tests have to use the new label. The option keeps its position and role, so I replace the text one-for-one and leave the selection counts and the checks on `setting_survey_fragment_04` unchanged.

Renaming the option is a different job from adjusting the scoring rules, and these tests cover selections and their counts, so they should need nothing beyond the new label. The broader survey test is the one that should prove the study tab shows topic names matching the picks, including "Travelling in your country". Any other test or resource that still uses the old label probably needs a look too.